The mobile recharge form has fallen behind the rest of the project. The shared recharge models, the request client and the network helpers have been reworked, and the report screens already use the new versions. The form still calls the old helper with the unclear name to build its request body. It also reads the old `id`, `name` and `amount` fields on the circle, operator and plan models. Please bring the form up to date so that it works again as before: picking an operator and circle, choosing a plan, opening the plan sheet, and sending the recharge.

The form builds its request body by passing six values to a static helper on the class `e_2`. That class name says nothing about what it does. The values are the whole-number amount, the trimmed mobile number, the operator and circle ids, "app" and "Mobile". The body is then sent through `ApiClient.sendRequest` to `NextStepResponseHandler`. The static setters `setCircle`, `setOperator` and `setPlan` fill the text fields from `Code.name`, `Message2.name` and `Shipment.amount`. The plan-sheet launcher passes the ids and names in a Bundle. The report fragments now check connectivity through `app.connectivity.NetworkUtils.isNetworkAvailable` and send through `ApiClient.request`, so this fragment is the one left using the old names.

I move the body builder into the same connectivity helper class as `buildRechargeBody`. That keeps every call site on one readable helper and drops the odd `e_2` import entirely. I switch to `ApiClient.request` to match the reports. I don't keep a thin wrapper around the old helper, because that would leave two names for the same thing. On the models, the circle exposes `number` and `message`, the operator exposes `code` and `text`, and the plan exposes `cost`. I read those fields directly rather than adding alias getters that would hide the mapping.

The Bundle keys "CircleID", "OperatorID", "CircleName" and "OperatorName" must not change, because the plan sheet presumably reads them by those exact strings. Only the values behind them change. The amount still goes through `Integer.parseInt`, so a blank field or a decimal still throws `NumberFormatException`. That exception still lands in the existing catch, and I'm not changing that behaviour here. `setPlan` still casts `cost` to int before showing it, which drops any fraction just as it did with `amount`. Before finishing, I need to check the operator and circle pickers and the plan sheet, because they probably use the same model fields and would need the same renames.

A test should drive the form from the dashboard. A short number should be refused, and a number with no operator lookup should ask the user to select an operator. A known number should fill the operator and circle text fields, for example "Airtel" and "Delhi NCR". Picking a plan should put its whole-number cost in the amount field. A valid recharge should reach the backend with the operator code and circle number and reduce the user's balance.